The main-screen tests leave several user-facing paths unchecked. Nothing checks the status bar colour, the first home category entry, the credit tab's photo upload (the page should get back a smaller copy of the chosen image), the blacklist and About entries on the "mine" page, or the customer-service chat page's file picker. That picker also seems unreliable: after the user picks a file, the page may not receive it. I want these flows covered by tests, and I want the chat page to reliably pass the picked file back, or nothing when the user cancels.

At the moment the main-screen tests check the bottom tab titles, the starting page, two of the home category entries, the credit tab's first URL load, and the customer-service entry on the mine page. Several flows a user hits every day are not pinned down. These are the status bar colour set on the main window, tapping the first category, the credit tab's image upload through its WebView, the blacklist icon and About row, and the file chooser inside FileChooserWebActivity. I want each of these under a test so a later refactor cannot quietly break them.

The one real code problem is in FileChooserWebActivity.onActivityResult. It currently hands filePathCallback whatever WebChromeClient.FileChooserParams.parseResult returns. That is a framework static whose behaviour I don't control. Under Robolectric it probably doesn't produce the picked Uri at all. On devices its handling of the result intent is not something this page should depend on. Our chooser only ever asks for a single file, so I'd rather build the answer myself. If resultCode is RESULT_OK and the intent carries a data Uri, I pass an array holding that one Uri. Otherwise I pass null, which the WebView treats as a cancel. Either way the callback is cleared afterwards as before, so a second result is ignored.

For the credit tab I need to drive the fragment's WebChromeClient directly. I call onShowFileChooser with null params, because the fragment's handler should cope without them. I expect the activity to have started an ACTION_PICK intent for result. Then I deliver a real image file back. To make compression meaningful the file has to be a genuine, fairly large picture, so I write a 2000 by 1500 PNG into the cache directory with ImageIO, which works on the plain JVM. The handler probably compresses off the main thread, so I wait until the callback fires. Then I assert that the returned path exists and sits in a directory named "temp". That proves the page receives the compressed copy and not the original.

The home test gains a tap on category position 0. It should open CreditActivity and trigger exactly one request counted under "600" on the mock server. The main launch test also checks that the window's status bar colour equals text_color_4f. On the mine page the blacklist icon becomes visible only after data loads, so I wait for that first. Tapping it should open WebViewActivity with the hmdjc page, and the About row should open AboutActivity.

For FileChooserWebActivity I build the activity with a file_web_url extra and confirm the WebView loaded it. I then invoke onShowFileChooser with a hand-built FileChooserParams whose createIntent returns a known ACTION_GET_CONTENT intent. The test should pin down that exactly that intent is started for result. After a RESULT_OK carrying a file Uri, the callback should receive that same Uri as its first element. This exercises the onActivityResult fix directly.

A new test class is not needed; the existing helpers are enough. These are main(), frag(), target(), waitFor() and server.count() from the test base. The imports for Activity, Uri, WebView, WebChromeClient, ShadowActivity, ImageIO and the two new activity classes come along. The cancel path in FileChooserWebActivity, where the result is not OK or the data is null, is simple enough that I'm leaving it to the shared null branch.